The abstract hook that every activity overrides to load its data is called `hasPermissions`, so readers expect permission handling. In RechargeActivity it fires the user info, recharge options and notice requests. The hook should be called `initData` everywhere, comments included, so its purpose is clear.

Every BaseActivity subclass overrides `hasPermissions()`. In RechargeActivity that override shows a loading indicator and starts the user info, recharge options and notice requests. The header comment in the same class also says the getUserInfo request lives "in hasPermissions". The name suggests a permission check or callback, but the method is where data loading starts, so the name misleads anyone reading the activity. Most subclasses leave the body empty.

I rename the hook to `initData()`. The abstract declaration in BaseActivity has to change too, along with every subclass override. @Override makes the compiler flag any override I miss. I also update the comment here so it points to initData. Nothing else in RechargeActivity changes: the cached-user header fill and the requests stay as they are. Whether BaseActivity still calls the hook in the same place and under the same conditions needs a look, and that call site must be renamed as well. A quick test should confirm the recharge screen still loads its data after the rename.